Several Robolectric test classes for the app duplicate the same helpers: launching MyActivity and running its refresh, finding the fragment in the container, opening a drawer row, tapping a list row and broadcasting a refresh status. Other tests also reach into StartupTest for some of them. These should live in one shared place that every test can use, so the test classes stay short and independent of each other.

Right now StartupTest holds static screen, drawer and tapDrawerRow helpers plus an instance status method that sends FetcherService.ACTION_BROADCAST_UPDATED with status and message extras and then idles. NewsTest and BrowseTest each keep their own activity field and start method that calls launch().get() then runStartedServices(). They also click list rows inline or through a local tapRow, and they call StartupTest.screen and StartupTest.tapDrawerRow. NewsTest even builds the status broadcast inline. So one test class depends on another, and the same bodies are copied in several places. Every suite already extends AppTestBase, so I'll move start with its protected activity field, screen, drawer, tapDrawerRow, tapRow and status there. tapDrawerRow becomes a thin call to tapRow on the drawer list.

I won't leave the helpers in StartupTest and make it a utility class, because status needs the app field, and start needs launch and runStartedServices from the base. The base is where those already live. StartupTest then drops its Fragment, Intent and FetcherService imports, and AppTestBase gains the Fragment import. One subtlety is NewsTest's inline broadcast, which has no message extra. Replacing it with status(1, null) puts a null message extra, which the receiver probably treats like a missing one, but that is worth checking. No behaviour should change: the existing tests must pass as they are.